ShakibProfileActivity has a few readability problems. A comment says "Style 1 is bold". That magic-number note adds nothing next to code that applies the bold style to the views. In onDestroy, the local that holds the decor-view tag stored under R.id.net_lottie_view is named lottieDialog, which reads as if it were a Lottie view. The comment should go, and the name should plainly describe the offline dialog it holds. Behaviour must not change.

In initializeLogic, the light-mode branch builds an array of TextViews and null-checks each one before styling it. The comment above that loop ends with "Style 1 is bold", which reads like a leftover from raw integer style arguments. I'm dropping that sentence and keeping the null-check explanation. I'm also removing the same kind of remark from the sibling activities.

In onDestroy, two tags are read back from the decor view. The untagged slot holds the network receiver, read into receiverObj. The slot keyed by R.id.net_lottie_view holds the AlertDialog. That key is just a convenient resource id, not what the object is, so calling the local lottieDialog is misleading. I'm renaming it to dialogObj to match receiverObj. I considered typing the local as AlertDialog with a direct cast. I'm rejecting that because the tag can be null, or the registration may never have happened, and the instanceof check already skips cleanup in those cases. Keeping Object plus instanceof preserves that.

The rename touches the declaration and three uses inside the second try block. The isShowing guard and the swallowed exception stay as they are. No test should see a difference. At most, I'd have a check confirm that destroying the activity without ever registering the receiver still doesn't throw, and that a showing dialog is still dismissed.